The dialogs in the album creation screen (the "放弃编辑？" confirmation on back and the upload progress dialog) are built through MaterialDialog.Builder calls with unclear single-letter names such as b(), c(), a() and f(). These probably do not match the library's public builder API. The dialogs should be built with the library's named calls, keeping their current text, buttons, callbacks and behaviour, so the screen builds and reads clearly.

Right now handleBack() opens a dialog with the "放弃编辑？" message, agree and disagree buttons, and a CreateAlbumDialogCallback. The upload path builds uploadDialog from R.string.upload_album. It is not cancelable, its content is centered, it has a determinate progress with a max of 100, and it has a CreateAlbumShowListener. All of this goes through overloaded single-letter methods. The same letter means different things here. b(String) sets the message while b(int) sets the positive text, and a() covers content, gravity, progress, the callback and the show listener. So I have to map each call by its argument type and position, not by its name. The final f() is what shows the dialog and returns it, so it becomes show(). uploadDialog must still get that returned value.

The same cryptic calls appear in the criticism and comment screens, the follow and suggested-friend adapters and SettingFragment. MaterialEditText validation and the Crop import need the same kind of fix, so I should go through all of them together. A check should confirm that back with an invalid form shows the confirmation with both buttons and the right callback. It should also confirm that the upload dialog cannot be cancelled and that its progress reaches 100.